The VideoPlayUtils helpers for checking playback and clearing the video view carry a stray "2" suffix (isPlaying2, cleanVideoView2). The suffix is confusing and unclear in meaning. They should have plain names, and every caller, including the test player activity, should keep working unchanged.

VideoPlayUtils has isPlaying2, which delegates to ListVideoPlayManager's isPlaying, and cleanVideoView2, which calls release on the same manager. The "2" adds nothing: no unsuffixed variant sits beside them in the lines I'm working from, so the names only mislead. I'm renaming them to isPlaying and cleanVideoView. I'm not adding aliases, because keeping both names would leave the same ambiguity in place. Behaviour stays the same. In TestPlayerActivity, when a row index is found and nothing is playing, the video view is still cleaned before the row's tv_1 view is looked up. When no row is found, it is cleaned unconditionally. VideoOutwardHelper.pauseVideo also has to switch to isPlaying.

pause2 keeps its suffix in this change. That is probably worth tidying later, but it is out of scope here.

I still need to search the project for any other callers of the old names, since a missed one would break the build. A test should confirm that isPlaying reflects the manager's state and that cleanVideoView releases it. In the activity, it should check that a playing video is left untouched.